When a driver has no stored IM sign and taps the chat button on an order, there is no test showing that the chat still opens. The sign should be fetched from the backend, the IM login completed, and the chat screen opened, so this path deserves a regression test.

The existing tests in ChatTest probably all start with an IM sign already stored on the user's base info. The toChat flow in IMSDKManager has a second branch: when the sign is empty, it requests it from /driver/im/v1/getUserSig, logs in, and only then starts the chat activity. Nothing covers that branch, so a break in the fetch, login or start chain would go unnoticed. I'm adding a test rather than changing production code. It clears the sign with setImSign(""), has TestBackend answer the sig endpoint with a urlSig and imAccount, and calls toChat from a Robolectric activity with a passenger and order id.

The opening happens asynchronously after the backend reply. So after TestBackend.await I poll next() up to 30 times with short sleeps rather than checking once. The test should establish two things: that an intent is actually started, and that its component is WSChatActivity. A wrong target or no launch at all must fail with a clear message.